The pet's Spine listener no longer compiles against the updated Spine runtime, whose state callbacks now receive a track entry rather than track numbers. The pet must still mark its animation finished when it completes or is cut off, and not-finished when one starts.

In MyPetSpine, the adapter overrides complete(int, int), end(int) and start(int) to toggle setAnimationComplete. The new AnimationStateAdapter probably only offers TrackEntry-based callbacks, so these overrides break the build. getCenterX and getCenterY also carry @Override. SpineActor is losing @Override on isPause and setPause, which suggests its parent no longer declares them. The centre getters probably face the same problem, so their annotations have to go while the bone-"x" lookup stays as it is.

I map complete and start directly onto their TrackEntry forms. For the old end I use interrupt rather than the new end. In the new runtime, end probably also fires when an entry is disposed, while interrupt covers the case the old end mostly meant: another animation replacing this one. MyRoleSprite3 gets the same mapping. A test should pin down three things: the flag is false after an animation starts, true when it completes, and true when a new setAnimation cuts it short.